Equality and null checks in CausalPermit, and in similar classes, go through `m4.j_2`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check and equality intrinsics instead, so readers can see the intent. Behaviour must stay the same.

Right now the CausalPermit constructor checks `itemKey` with `m4.j_2.f(itemKey, "itemKey")`. The `equals` method compares `itemKey` and `track` through `m4.j_2.a`. The comment there says `track` may be null and relies on that helper being null-tolerant. Both names are unclear. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the comment expects for `track`. I still need to confirm that `m4.j_2.a` and `m4.j_2.f` really behave like these intrinsics, including which exception `f` throws, before relying on the swap. I am calling the intrinsics directly rather than writing local wrappers, because that is the idiom readers already recognise.

The same swap applies in many places: OutgoingStop, LibrarySelection, AccountSession, the compose content classes that compare composite key hashes, RestoreQueueJob and SubmitUrlAction. It should be applied across the whole project for consistency, and that probably reaches further than the places I have listed. After that I should check whether `m4.j_2` has any callers left.

Tests should pin down four things:
- CausalPermit instances with equal fields compare equal when both `track` values are null.
- A null `track` against a non-null one is unequal.
- A different `itemKey` makes two instances unequal.
- Passing a null `itemKey` to the constructor is still rejected.